Our paginated DTOs import kotlinx.serialization's SerialName under the alias SerializedName. That looks like Gson's annotation, so readers may wrongly think Gson handles these classes. The DTOs should use the real kotlinx annotation name, with no change to how JSON maps.

Today SeriesResumingDTO and many sibling paginated DTOs import kotlinx.serialization.SerialName with an alias, SerializedName. Fields like currentPage, pageSize and items are annotated with it. It compiles and behaves exactly like SerialName. The risk is readability: the name reads as Gson's annotation, which invites someone to add a Gson import or assume Gson rules apply. The JSON key strings ("current_page", "page_size", "results") must stay exactly as they are.

I'll drop the alias and use SerialName directly in every DTO that has it, not only this file. One file might also import Gson's SerializedName; this change does not touch any such file, and I'll check for that separately. A plain search for the alias import across the modules, including the com.syrilor package, should find every case. Since the wire names don't change, a small decode test of a sample page response should still fill currentPage, pageSize and the renamed results list.